The ByteBuffer image decoder cannot be used with Glide as it stands. It implements a decoder interface, an options type and a resource type that are not Glide's own. As a result, Glide's registry cannot accept it as a decoder for ByteBuffer sources, and callers cannot pass it Glide's decode options. The class should implement Glide's standard decoder contract so it can be registered and called like any other Glide decoder. Its current behaviour should stay the same: every buffer is accepted, and decoding still goes through ImageDecoder.

Right now `ByteBufferImageDecoder` implements `ResourceDecoder2`. Its `handles` and `decode` overloads take `EncodingOptions`, and `decode` returns `Resource2`. These names are unclear, and I don't see them matching anything Glide offers. The class already depends on Glide through the `Downsampler` field, but its public surface is written against these parallel types. Glide's registry expects a `com.bumptech.glide.load.ResourceDecoder` that takes `com.bumptech.glide.load.Options` and returns `com.bumptech.glide.load.engine.Resource`, so this decoder cannot be plugged in.

The direct fix is to import those three Glide types and retype the interface, the parameters and the return values. The alternative would be an adapter that turns Glide's `Options` into `EncodingOptions` and wraps `Resource2`. That adds a layer with no purpose, because nothing in the class needs the custom types for anything else. I am keeping the interface raw, without generic parameters, as it is now. The `@Override` methods therefore keep taking `Object` and casting to `ByteBuffer`. Both the casting overloads and the typed `ByteBuffer` overloads stay. `handles` keeps returning true for every buffer. A non-ByteBuffer source still fails with `ClassCastException`. `ImageDecoder.createSource` still needs API 28 or later. I am changing only the signatures, not the decode body. I still need to check that the value it returns really is a Glide `Resource`. Any callers or other references to the old types elsewhere in the project need a look as well.

A test should register the decoder with a Glide registry for ByteBuffer input and confirm that `handles` returns true when given Glide `Options`. On API 28 or later, it should check that `decode` of a small encoded image gives back a non-null `Resource`.